The editor-action listeners for the action views are harder to read than they should be. Each copies its view field into a short local alias named avt, and the Anm constructor parameter uses that same name. Readers want one clear, descriptive name for the view throughout, so the IME handling is easy to follow.

Right now AnmEditorActionListener takes a parameter called avt, stores it in the final field actionView, and then onEditorAction copies that field back into a local also called avt. Only then does it read edited and editingMs and call commitRestoreEdit(edited.kind). VtsEditorActionListener does the same with its own avt local before reading edited and editing and calling commitRepressMs(edited.repeatMs). The alias adds nothing. The field is final, so reading actionView directly gives the same object. The terse name hides what the variable is.

I'll drop the local in both listeners and use actionView directly. I'll also rename the Anm constructor parameter to actionView to match the field, assigning through this.actionView. The behaviour must not change. The trigger condition stays as it is, the null check on edited and the editing flag still gate the commit, and onEditorAction still returns false in every case. While I'm here I'll give VtsActionView's ll1 and ll2 row variables descriptive names too. A test should confirm that GO, DONE and an Enter key-down still commit only while editing, and that other actions still pass on.